In the camp list screen, and in several other screens, the slide menu uses a login state read only when the screen is created. If the user logs in or out somewhere else and comes back, the menu still acts on the old state. For example, it can send a logged-in user to the login page. The menu should follow the current login state at every tap.

Right now camplist reads isLogin from SharedPreferencesUtil once in onCreate, and the menu's onItemClick switch branches on that field. An activity that stays on the back stack keeps this stale value. A login done in LoginActivity, or a logout done elsewhere, is not picked up until the activity is created again. The same once-only read happens in BaseActivity, camparticlelist, postionlist, Summer_WinterFirstActivity and CampPackageDetailAdapter, so I'm fixing them the same way.

I could re-read the value in onResume. Reading it at the start of onItemClick is simpler, though, and it is exactly where the value is used. It costs only a cheap preferences lookup per tap, so I'll drop the read from onCreate. Whether isLogin has other readers in this file that now depend on the tap having happened first still needs a look. A test should log in while camplist is in the back stack, return, and tap a login-gated menu entry. It should open the target rather than LoginActivity, and logout should work the other way round.